The web view dialog reloads its starting URL every time the fragment resumes. For example, returning from another app or screen throws away the page the user had navigated to and wipes out in-page state. The initial URL should load once per created view, not on every resume.

Right now onResume in WebViewFragment2 calls loadInitialUrl unconditionally, and the comment there even says so. Each resume re-requests the starting url. That resets navigation and form state inside the WebView whenever the user leaves and comes back, and it costs a needless network hit. The load should be tied to the view's lifetime, so I'll track whether the initial request has been made. I'll reset that in onCreateView, right where the WebView is inflated and assigned.

Moving the load into onCreateView looks like an option, but loadInitialUrl probably depends on things set up later, so keeping it in onResume and guarding it is the smaller change. Resetting the flag in onCreateView matters. If the view is destroyed and recreated, the new WebView is blank and must load again. A test should check three things: the url loads on the first resume, it does not load on a second resume with the same view, and it loads again after the view is recreated.